When an export finishes and the audio file is saved, it never shows up in the Storage tab. The file exists on disk, but nothing is recorded for it, so users can't find, replay or manage their exports inside the app. This happens whether they name the file at save time or let it save under the default name.

Every saved export should appear in the Storage tab as a record. The record should carry the export's text, duration, size, format, voice and effect settings, just like the records the app already lists. The record counter should count it too.

Today an export reaches a saved state in two places in HomeViewModel. The first is the rename handling: if the user is asked for a name, the file may be renamed, and then EXPORT_SAVED is set on exportEvent with the final path. The second is onSegmentStart in the player callback: if isAskRenameWhenExport is off, it posts EXPORT_SAVED straight away. Neither path writes anything to export.db, and the Storage tab reads from there. So exports are only files on disk. That is the whole cause: nothing turns a finished export into a Record.

I'll add one helper that builds the Record and call it from both save points. In the rename path I call it after the rename has settled, so the record holds the final name and path. In onSegmentStart I call it only when askName is false. When askName is true, the rename path records the file later, and recording it here as well would give a duplicate with a stale name. This covers every saved export exactly once. The alternative is to have the Storage tab scan the export folder. That would lose the text, voice and effect settings, which only the SpeechRequest still holds at this point.

The record needs data the request doesn't carry. I write the request text to the companion file that getFileRepository().textFileFor names, and store that path. I read the duration with MediaMetadataRetriever. If that throws, I log it and keep 0 rather than fail the export. The extension is whatever follows the last dot in the name. A request may have no role and no background music, so those fields fall back to empty strings and zeros. The bitrate comes from settings, and I call incrementRecordCounter after addRecord so the counter matches. onSegmentStart posts its event instead of setting it directly, which suggests it may run off the main thread. The file and database work happening there still needs a look.

Tests should check a few things. With rename-on-export off, a finished export adds exactly one record whose path, size and extension match the file, whose name has no audio extension, and whose text file holds the request text. With rename on, only the renamed file gets a record. A request without role or music should still record cleanly. These tests are probably easiest to run with the shared singletons reset, so an earlier test's state doesn't leak into a later one.